Several distinct classes in the project share the same simple names, such as Styles, Marker, Failure, LoadingViewModel and ValueHolder. References in the story-state coroutine and in code near it can therefore resolve to the wrong class or to no single class at all. The result is build errors or casts that fail at runtime. Every reference in these places should point, without ambiguity, to the class the code actually means. Runtime behaviour must stay exactly as it is: queue fallback, error reporting, outcome combination and building the fullscreen video error page.

StoryStateCoroutine dispatches on an integer label, and each branch treats its stored value and context as a specific type. The branch for the queue result casts its context to QueueState and replaces an active result with the fallback when `items.size() <= 1`. The error branch casts to LoadingViewModel and reports only while `isLoaded()` is false. The player branch builds a PlaybackInfo. The outcome branch reads Marker.INSTANCE and returns Failure.INSTANCE unless both outcomes are Success. The fullscreen video branch calls Styles.createTarget and Styles.toColor and wraps the enabled flag in a ValueHolder. It also builds a ComponentBinding. Each of these simple names is shared by more than one class in the project, so none of them picks out the intended type.

The cause is the collision itself, not any logic error. If a bare name binds to another class of the same name, the casts on `this.context` throw ClassCastException, and calls like `createTarget` or `toColor` fail to resolve or reach the wrong helper. The classes this code needs now have distinct names: QueueState3, LoadingViewModel2, PlaybackInfo3, Marker18, Failure3, Styles3, ValueHolder20 and ComponentBinding3. I repoint each reference to its distinct name. Fully qualified package paths would also disambiguate, but they make already dense lines like the `createTarget` calls much harder to read. Java has no import aliasing, so a distinct simple name is the cleanest option.

I leave every condition and constant alone. The `<= 1` queue threshold stays, as do the `!isLoaded()` guard and the requirement that both outcomes be Success. The -16777216 fallback color, the empty-string defaults for title, body and label, and `Boolean.TRUE, 4` in the enabled holder also stay. So do the single page with one component and the one ButtonLabel used for both label slots. The local `marker` in the outcome branch is assigned but apparently not used afterward. I keep it with only its type changed, because removing it is a separate decision. Success, DispatchAction, Outcome, StyledText, ButtonModel and ClickAction keep their names here. They are probably unique already, but I should check that none of them also collides.

This rename only works if every other user of the same classes moves with it. StateCollector declares a LoadingViewModel local variable that has to become LoadingViewModel2, or it stops matching what this coroutine receives. StateUpdater puts Marker.INSTANCE into the share cache and needs Marker18. SwitchLambda3 uses LibraryUtils, LayoutConstants, MobiusComponent and StateCollector, and ComponentHolder4 uses ComponentBinder, ResponseMapper18 and 11, FlexibleFunction and NoOpAction. Both get the same treatment. I still need to search the whole project for any leftover bare use of the old names that should now point at a renamed class. Some bare uses may legitimately refer to the other class of the same name, so each one needs a judgment rather than a blind replace.

The risky case is a reference that compiles against the wrong class with the same shape. An INSTANCE singleton, for example, would compile fine and quietly change which object lands in the share cache or which Failure is returned. Downstream checks by identity or type would then behave differently. So I confirm that each renamed target is the class the surrounding code was written against, and I do not rely on a clean build alone.

Tests should pin the behaviour. An active queue result with zero or one item gives the fallback, and with two items keeps the original. An error is reported before loading and dropped after it. Two Success outcomes give a Success wrapping a DispatchAction, and any other pairing gives the Failure singleton. The fullscreen video branch returns one page with one component, falls back to opaque black without a background color, and uses an empty label when the button text is missing. Each branch should also run without a ClassCastException on the context it is given.